Sharing from the share popup builds the wrong link. A shared ring comment gets its action URL stripped against the book review deep-link path, and a shared book review against the ring comment path. Each share type should use its own path, so that shared links open the right content.

In SharePopup, the switch on shareType parses shareMsg.getActionUri() into a Uri. For the two special cases it calls stripPrefix with buildDeepLink of a path constant. The constants are crossed: TYPE_RING_COMMENT uses bookReviewPath and TYPE_BOOK_REVIEW uses ringCommentPath. Stripping against the wrong deep-link prefix probably leaves the URL malformed or points it at the wrong screen. Every other type falls to the default branch, which uses the raw action URI unchanged.

The fix is simply to pair each case with its matching constant. Nothing else in the switch or in stripPrefix needs touching. I still want to check how stripPrefix behaves when the prefix doesn't match, since that is what users of both types have been getting. A test should feed an action URI of each type and assert that actionUrl comes out with the matching deep-link prefix stripped correctly. It should also confirm that other share types still pass the raw URI through.